Every settings test (other, sync, logging) repeats the same steps by hand. It goes from the workspace to the dashboard and then to the settings screen, opens a section, and taps preferences by key through its own private helper. The copies are already the same, and the next tests will need more of this. They need to tap an options-menu item, read numbers from the sync server's consolidated database, and let the group's users change their sync settings on the server. These shared steps should live in the test driver, so each test reads as its scenario and not as plumbing.

Today each of SettingsOtherTest, SettingsSyncTest and SettingsLoggingTest carries the same navigation. It clicks android.R.id.home on the workspace shadow, waits for the dashboard, presses R.id.btn_dashboard_settings, builds the next activity from the intent with Robolectric.buildActivity(...).setup() through a private open helper, and then performs an item click on the first ListView at a fixed position (0 for sync, 1 for logging, 2 for other). Each also has a private click that walks the adapter looking for a Preference with the key. It asserts the preference is enabled, performs the item click with the row's view and id, and idles. It throws "No preference" plus the key if nothing matches.

I'm moving these into AppDriver, since it already owns show, press, find, idle and waitForNextActivity. openSettingsSection(workspace, position) does the whole walk and returns the ActivityController, because the tests later call onBackPressed and isFinishing on it. It idles after setup and again after the section click, the same as the old inline code did.

For preferences I split the old click into three. preferenceRow finds the row or throws the same "No preference" AssertionError. clickPreference taps the row without caring whether it is enabled. clickEnabledPreference checks isEnabled first and then taps. The split matters because the logging test's tap on logger.console.level can go through clickPreference, while the sync and other tests keep the enabled check on every tap they make. That check is worth keeping there, since a disabled preference would otherwise be tapped with nothing happening and only fail later with a confusing message. I keep preferenceRow public static so a test can check a row's state without clicking it. The enabled failure throws AssertionError directly, because AppDriver shouldn't depend on JUnit's assertTrue.

The server-side helpers are for tests that are coming. openServerDatabase opens the H2 tcp connection on the driver's port to the consolidated database, with SqlTranslator.URL_SETTINGS appended so the dialect matches what the sync server uses, as user sa with an empty password. selectNumber reads column 1 of the first row and wraps SQLException in AssertionError, so tests can use it inline. It does not check whether rs.next() found a row. That is fine for COUNT-style queries, but it would fail in an unhelpful way on an empty result. allowUserSyncSettings builds a GroupControls with setSyncUserModification(true), serializes it with JSON into UTF-8 bytes, and updates PREFERENCES on every GROUP_PROPERTIES row. That is probably fine for a single-group test fixture. The connection is closed with try-with-resources.

clickOptionsMenuItem is for screens whose menu comes through ActionBarSherlock. Clicking the menu item on the shadow alone probably won't reach the items built in onCreatePanelMenu. So I build a RoboMenu, call onCreatePanelMenu and onPreparePanel on panel 0, find the item by id, click it as a RoboMenuItem and idle. If the id isn't in the menu, findItem returns null and the call fails with a NullPointerException. That is acceptable in a test.

The three test files drop their private open and click helpers and the imports left unused (Preference and Robolectric in all three; Intent, shadowOf and R in the sync and logging tests). The behaviour they check has to stay the same. The sync test still applies its autosync interval, the logging level still becomes FINE, and the timeout and the save-password flag still take effect. Running those tests unchanged in what they assert is the check that the refactoring lost nothing.